On the to-store order payment screen, the tests press 提交订单 and 填写到店信息 programmatically, so they pass even if those controls have no size or sit below the bottom of the window, where a real user could never reach them. The use-balance row is also not checked: a tap on it should tick its checkbox, and a second tap should clear it. The wanted outcome is tests that fail when these controls are unreachable or the balance toggle stops responding. Only then does a passing suite mean the screen works for a person using it.

The to-store order test reaches OrderPaymentActivity, then calls performClick on wnl_new_submit_order_order_sure_btn and wnl_new_add_to_store_info_layout straight from their IDs. performClick does not care whether a view has width, height or a place on screen. That is how a layout regression, such as a squeezed bottom bar or a row pushed off the window, gets past the test. The balance row wnl_new_submit_order_use_balance_tbtn and its checkbox submit_order_layout_invoice_setting are not tested at all.

I will keep both views as TextViews and first assert their labels, 提交订单 and 填写到店信息, so the test is tapping the right controls. For each one I check isShown and a non-zero width and height. I also check, with getLocationInWindow, that its bottom edge (top plus height) is within the decor view's height. A visibility check alone would miss the off-screen case, which is the failure that matters here. For the balance row I check that it has room, tap it, and assert the box is ticked. A second tap must untick it, so the test pins a real toggle and not a one-way set. The handler is probably bound through butterknife and takes only one click per looper turn, so I settle about 100 ms after each tap.

The existing flow stays the same after that. Submitting without details still expects the "请填写预约信息!" toast, and the fill row still starts AddToStoreInfoActivity. Related tests for wallet rows, recharge, confirm-receipt and evaluate are being tightened the same way, so the checks stay alike across the order screens.